In GeometryUtils, offsetPoint and angleOf use terse local names such as rs and jd. These names do not say that one value is an angle in degrees and the other is the same angle in radians. That makes the unit handling hard to follow and easy to get wrong. The locals should get descriptive names, and the results of both methods must stay exactly the same.

angleOf finds the distance, takes asin of the absolute y-difference over it, and converts that to degrees in a variable called rs. It then adjusts rs by quadrant: 180 minus it, plus 180, or 360 minus it, depending on how px and py compare with cx and cy. offsetPoint calls angleOf and stores the result in rs. It converts that to radians in jd, then builds lx from cos and ly from cy minus sin, because screen y grows downward. Neither name says which unit it holds, and that is the main thing a reader has to track here. I'll rename both to degrees and radians.

This is a pure rename. The asin expression, the quadrant branches, the minus sign on y and the float casts in the returned array all stay as they are. The comments can stay too. Nothing outside these two methods needs to change, because the locals are private to them. The same naming cleanup is happening in the logging classes (prior becomes priority, and vaguer names like time become day). A test should pin the documented example from the doc comment, which yields (6,-8), and one point in each quadrant, so the rename provably keeps the results identical.